When a harvester data request carries both LIMIT and OFFSET, the returned slice is wrong. The limit is read as an absolute end position rather than as a count of rows starting at the offset. Paging should return exactly LIMIT rows beginning at OFFSET, and fewer when the data runs out.

In HarvesterDataCallable, the LIMIT/OFFSET branch parses limitsValue[1] into toIndex and limitsValue[3] into fromIndex. It then clamps toIndex to list.size() and takes the sublist. With LIMIT 10 OFFSET 20 that gives fromIndex 20 and toIndex 10. The guard fromIndex > toIndex catches this, logs the "very highly unlikely" error and falls back to the whole list. Any request where the offset is nonzero and below the limit returns a slice of the wrong length. The fix is to treat the limit as relative: toIndex becomes toIndex plus fromIndex, and this happens only in the branch where OFFSET is present. The LIMIT-only branch already counts from zero.

An offset past the end of the list also has to be handled. After toIndex is clamped to the size, fromIndex can still exceed it, and that case should give an empty page instead of the full list. So I set fromIndex to the smaller of fromIndex and toIndex before the guard. The guard then only trips on negative values. Tests should cover LIMIT/OFFSET in the middle of the list, an offset near the end, an offset past the end (expect an empty result), and LIMIT alone.